The LiveBanner preview no longer matches the banner's current parameters: it still passes a headline and a link, but the banner now takes its text plus an optional image. The preview should build again and show the long-title, no-image case at 40 dp.

Right now renderLiveBannerPreview calls LiveBanner with named arguments headline and link = null. Its KDoc describes the scenario as a long headline with no link. The banner's parameters are probably now s for the text and drawable for an optional image, so these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones, because names keep the preview readable and make the null clearly mean "no image". The name s is unclear, but I'll follow the composable's signature as it is instead of renaming it from here.

Everything else stays as it is: the white rounded background, the 40 dp height and the same headline string. Passing drawable = null is the edge case this preview covers. The KDoc should say "no image" instead of "no link". It is still worth checking other call sites of LiveBanner. A preview or screenshot check should confirm that the banner renders the long text with no image inside the fixed 40 dp height.